The comments on the phone-number and card-number input watchers in the identify screen describe backspace behaviour wrongly. They say deleting back to a grouping length removes a trailing space. Maintainers reading them could "fix" correct code or misjudge bug reports, so the comments should describe what deletion actually does.

The phone watcher's comment says that when the text shrinks to length 3 or 8 "the space is now last, so it is removed as well." That cannot be right. Going from "138 " to length 3 means the user's backspace has already removed the space. So what the watcher drops next is the digit before it, not a space. The card watcher's comment has the same error for lengths 4, 9, 14 and 19. Deleting the trailing space at one of those lengths leaves the user sitting on a digit, and that digit is what goes.

I am only rewording the two comments. I keep the notes that explain the caps of 13 and 23 characters and the re-entry through setText and beforeTextChanged, because those still match. No logic changes, so nothing else needs updating. It is still worth having a test pin this down: backspacing over a separator in either field should remove the preceding digit along with it.